Three things go wrong on the Remis Buy screen. The group picker in the trip-request sheet opens with no "Select Group" prompt, only the real group names. After a trip request is submitted, the bottom sheet is supposed to close and show Pending Trips, but it does not reliably slide away. After a payment completes and the form resets, the amount field still shows the old figure even though the stored amount is back to "0.00". The picker should start with a "Select Group" prompt and still resolve the right group, the sheet should close, and the reset amount should show on screen.

Today `reqsGroups` and `groupNames` are filled together and kept parallel, so entry i of `groupNames` names group i. In the request sheet, `onItemSelected` looks up `groupNames.indexOf(name)` and uses that index directly into `groups`. The dropdown has no placeholder entry, so nothing prompts the user to pick a group. I want "Select Group" to be the first entry. The simplest way is to insert it at the front of `groupNames` when the list is refilled, and then subtract one from the index when reading `groups`. I also need to rewrite both comments that describe the lists as parallel, since they no longer are. I still need to look at whether `RemisDropdown` ever passes the placeholder itself to `onItemSelected`. If it does, the lookup becomes `groups[-1]`, and that path needs checking.

The sheet's submit callback hides `bottomSheetState` from `lifecycleScope`. `hide()` animates, so it needs a MonotonicFrameClock in its coroutine context. `lifecycleScope` does not supply one, so the hide does not run properly. The pager's scope is declared inside the layout content and cannot be reached from the sheet. The activity already has a `coroutineScope` that belongs to the composition, so I launch there instead and update the comment to explain the frame clock.

In the payment reset, `amount`, `amountDec`, `phoneNumber`, `contactName` and `enabled` are all cleared. The visible text comes from `amountField`, a separate `TextFieldValue`, and nothing resets it, so the stale figure stays on screen. I set `amountField` to a new `TextFieldValue` built from `amount.value`, with the cursor at the end, so the field and the state agree. Deriving it from `amount.value` keeps a single source for the reset value.

Tests should open Remis Buy as the payments menu does. One should check that "Select Group" appears first and that choosing a real group enables the request button with that group's id. Another should submit a request and wait until the sheet's content is gone and Pending Trips is showing. A third should finish a payment and check that the amount field shows "0.00" again.